In the orientation window, the Help menu's "Acrobat" item opens the About dialog and the "Manual" item opens the license dialog. Each should launch what its label says. Users who want the PDF or the manual currently get an unrelated dialog.

In OrientationFrame, acrobatItem is wired to an AboutDialogListener and manualItem to a LicenseDialogListener. The labels and handlers don't match. That looks like an earlier wiring mistake in which listeners were attached by position rather than by purpose. The same pattern shows up in the other frames of the suite, such as DorneBexFrame and MainFrame, where acrobatItem and manualItem end up as AcrobatListener and ManualListener. So I want the same pairing here, so that every frame behaves alike.

In this frame the listeners are constructed without a frame argument, unlike in the other frames. An AcrobatListener and a ManualListener that take no constructor argument have to exist and be reachable from OrientationFrame, probably as inner classes, and I still need to check that. If the old dialog listeners have no remaining users, they may be dead code, and that needs a look too. A test should confirm that each menu item fires the handler named for it, and that no item still opens the About or license dialog by mistake.